In the interact-message screen, a failed network reply can leave the list stuck. When the new-message request returns an error code other than "000" or "411", a toast appears but the pull-to-refresh spinner keeps spinning. When a scroll load of a later history page fails, or returns "000" with no usable items, the footer stays in its loading state and further scrolling never retries. A late reply for an older page can also land after a pull refresh has restarted paging. Failures should end the loading indicators so the user can retry, and stale page replies should have no effect.

The refresh path first asks for new messages. For "000" with a non-empty list it shows them; an empty or missing list, "411" or unparsable JSON falls back to getInteractHistory for page 1. Any other code only calls ErrorToastProxy.responseCodeError and leaves mSwipeRefreshLayout refreshing. Nothing later stops that spinner, so I stop it in that same else branch, next to the toast. The comment above the branch says other codes leave the views as they are, so it needs rewording to match.

The scroll listener queues getInteractHistory(mPageIndex), then sets isLoading = true and calls mHistoryAdapter.changeLoadStatus(1). Only setDefaultHistoryData and setMoreHistoryData clear that state. In the history onSuccess, a "000" reply whose bean is null or whose item list is empty only shows "数据异常", and an unknown code only shows the error toast. For a later page, isLoading therefore stays true and the footer keeps showing loading. The scroll guard then blocks every further attempt, and the user is stuck until a refresh. I want each of those three failure branches to clear isLoading and set the footer back to status 0 without touching mPageIndex. That way the same page is asked for again on the next scroll, which is what the comment on setMoreHistoryData already promises. A small helper keeps this in one place. It only acts when pageIndex > 1, because page 1 comes from refresh and the footer there is not the scroll footer. It also checks that mHistoryAdapter is not null, since a failed first load might run before the adapter exists. The "411" branch already has its own end-of-list handling, so I leave it alone. The JSONException catch is a separate question that I should check before assuming it recovers.

The second problem is ordering. A scroll load for page N can still be in flight when the user pulls to refresh. Refresh probably resets mPageIndex toward 1, though I should confirm how it does that. When the old page-N reply comes back, it would append stale data or bump mPageIndex on top of the fresh first page. The callback already captures pageIndex, so comparing it with mPageIndex at the top of onSuccess and returning early is the cheapest guard. It also costs nothing on the normal path, since a scroll load is always issued with the current mPageIndex. I considered cancelling the request on refresh instead, but that depends on the HTTP client's tagging and reaches beyond this file. The equality check is local and clear.

After the early return, a stale reply does nothing at all. That is fine because the refresh that overtook it now owns the spinner and the page state. The comments in setMoreHistoryData and in the scroll listener both describe when isLoading is cleared, so they should also mention the failed later-page path.

Tests should cover several things. An unknown code from the new-message request stops refreshing. A page-2 reply with "000" and an empty list, with a null bean, or with an unknown code leaves mPageIndex unchanged, clears isLoading and sets the footer status to 0. A page-2 reply that arrives after mPageIndex has moved is ignored entirely. A failure on page 1 does not touch the footer.